The settings screen holds its notification-permission and app-settings launchers in an unclear wrapper type, `androidx.activity.result.d_2`, and dialogs fire them through an opaque `a(...)` call. The fields should be plain `ActivityResultLauncher` instances used with the standard `launch` call, so the permission flow is easier to read and maintain.

SettingsFragment declares `permissionLauncher` and `settingsLauncher` as `androidx.activity.result.d_2`. The base fragment's helper `U` builds them by wrapping the result of `registerForActivityResult` in that type. Callers such as the dialog click listener then call `a(...)`, passing either the POST_NOTIFICATIONS permission string, which only happens when SDK_INT is at least 33, or an APPLICATION_DETAILS_SETTINGS intent. The wrapper's name is unclear and adds nothing over the launcher that `registerForActivityResult` already returns.

I'll have `U` return that launcher directly and type both fields as `ActivityResultLauncher`, importing it here. I considered keeping the wrapper and only renaming its method, but that leaves an extra type for no benefit. Every call to `a(...)` becomes `launch(...)`. Other users of `U` or of the wrapper probably need the same update, and I still need to check whether anything else depends on `d_2`. A test should confirm that tapping the dialog on API 33+ requests POST_NOTIFICATIONS, that nothing is requested below API 33, and that the settings path opens the app details screen for the app's package.